The picture-in-picture third-level edit menu no longer builds. It refers to menu actions such as crop, copy, delete, freeze frame, replace, reverse, rotate, split and switch-to-main under names that the pip module does not provide. Replace is even taken from the sticker handler. The fade item's report also reaches the action reporter through an accessor that no longer fits how the reporter is exposed. I want this menu to compile again and to wire each entry to the matching pip operation, with the same menu behaviour and the same reporting keys as before.

The defaultPipThirdMenuList builds MenuItemInfo entries whose action creators are named cropAction, copyAction, deleteAction, freezeFrameAction, replaceAction, reverseVideoAction, rotateAction, segmentationAction and switchMainAction. Most are imported from the pip package, and replaceAction comes from the stickerhandler package. The pip package probably exposes these operations as cropPip, copyPip, deletePip, freezePipClick, replacePip, reversePip, rotatePip, splitPip and switchPipToMain, so the old imports do not resolve. The sticker import is wrong in any case, because a pip menu should not use sticker replacement. The fade item calls ActionReporter.instance.reportElement. The cut submenu now calls ActionReporter.reportElement directly, so the reporter is probably an object and this file should call it the same way.

I could rename every use inside the long menu list. Instead I will alias-import the real pip functions under the existing local names, which leaves the list body untouched and keeps the fix in the import block. The one place that needs care is copyPip. The quaverio middleware now takes copyPip from app.base.edit.model.convert, where it is a PipModel extension that copies a model. The copyPip I want here is the menu action in the pip package. I still need to confirm that function exists there and returns what the copy item's actionCreator expects. The same signature check applies to freezePipClick and switchPipToMain, whose names differ most from the old ones.

The fade report changes only in how it reaches the reporter, and the element key "clip_edit_fade" stays the same. A test should confirm the file compiles. It should also check that each third-level pip menu item calls the matching pip handler, with replace going to the pip handler and not the sticker one, and that tapping fade still reports "clip_edit_fade".